Every place that loads a network image, such as the daily deal holder, has to pass the source constant `com.b.a.b.a.f.NETWORK`, an unclear library-internal name. Callers should get a readable, app-owned way to say "network image", so that view code no longer depends on that type.

Right now `DailyViewHolder` calls `ImageLoader.displayImage` with `com.b.a.b.a.f.NETWORK` written out in full. Other holders and binders do the same, sometimes by importing `f` and passing `f.NETWORK`. That couples UI code to an opaque type. If the image library is swapped or its classes move, many call sites break. The wrapper `ImageLoader` already exists, so the natural fix is to expose our own `ImageSource` enum next to it in `publics.util`. Callers pass `ImageSource.NETWORK`, and the wrapper maps it to whatever the library wants.

In this holder the change is only the import plus swapping the argument. The placeholder drawables and the target view stay as they are. Every other caller has to move too: exchange, product, seckill, shop, the banner binders, and the pay detail activity. Stale `import com.b.a.b.a.f;` lines should be dropped where they become unused. I'll search for any remaining `com.b.a.b.a.f` references. A test should pin down that `ImageSource.NETWORK` still loads a remote URL into the view, with the same default drawables showing on failure.